Startup goes wrong in two cases. If the start data has no LOGININFO entry, the user-info step throws instead of treating it as absent. If the user leaves the help screen before the first location fix arrives, initialisation never runs. Startup should complete in both cases.

In the user-info block, the guard calls getJSONObject("LOGININFO") to test for null. getJSONObject throws a JSONException when the key is missing; it does not return null. So start data without login info falls into the catch, and the rest of that block is probably skipped. I'll switch the guard's two checks to optJSONObject, which returns null for a missing key. The later getJSONObject inside the branch can stay, because the guard has already confirmed the key is there.

onActivityResult always calls mLocationClient.stop() so the location callback cannot start another InitTask after the activity finishes. But the first fix is what starts the only InitTask. If the help screen returns before that fix, stopping updates means initialisation never happens. I'll stop the client only when initTask is non-null, and update the comment to say why. Tests should cover start data lacking LOGININFO and a return from the help screen before any fix.